The device-sync code in UserSyncHandler is hard to read. The list of known Android IDs is held in a variable named arrayList, which says nothing about what it holds. The initialAndroidID lookups carry a pointless cast on the null branch. The goal is a readability cleanup with no change in behaviour, so the pairing of androidIds with devices is easier to follow and review.

In the sync path, the value read from data is checked with zc.p0_2.l0. If that check fails the value becomes null, and a null list is replaced by a new ArrayList. The result is stored in a local named arrayList and passed as the first argument to DeviceRecordWriter. That name hides the fact that this list is the androidIds list, which the writer keeps paired with the devices list. I am renaming it to androidIds in both places so the call site matches the writer's field. Both initialAndroidID reads use a ternary that ends in (String) null. The cast adds nothing because the other branch already has type String, so a plain null gives the same type. The later fallback to "" is unchanged.

Nothing else in the logic moves. Null and non-list inputs still get an empty ArrayList, and a missing or non-String initialAndroidID still becomes "". DeviceRecordUpdater and DeviceRecordWriter get the same treatment: their local str becomes deviceId, read from this.deviceId. That way the membership check, the add and the initialAndroidId guard all read plainly. Since this is a pure rename, existing behaviour tests are enough to cover it. It is worth confirming that a first-time device still appends to both lists, and that an empty initial ID still skips transaction.r.